Composable bodies such as SearchResultsContent cast their composer argument to the cryptic type M.o_2. This makes the code hard to read and search. The composer should be referred to by a readable Composer type name across these lambdas, with no change in behaviour.

Right now SearchResultsContent.i casts composerArg to M.o_2 and then calls methods on it. It checks the modifier through composer.g and builds the dirty bits from that. Other composable classes use the same pattern: RouteContent, RowItems, HeaderContent, SportsSection, ContentLambdas, ReminderRow, TextBlock, ActivationScreen and FormContent, including FormContent's private field helper. The name M.o_2 says nothing about what the object is, and it hides that every one of these is the same composer.

I'll import M.Composer and use it for the local variable and the cast. Nothing about the dirty-bit logic, the changed masks or the calls on the composer changes. It's only a rename of the type. The Composer type in package M needs to exist and expose the same methods these classes call, such as g, D, T, Y and k. I still need to check that in the files not in front of me. A compile of the whole module is the real test. Behaviour should stay identical.